The scoreboard helper getEntityScore has a misspelled local variable, _socreboardObjective. It reads as a typo and makes the code harder to search and review. The local should be spelled correctly, with the helper's behaviour left exactly as it is.

getEntityScore takes the level's scoreboard from the entity. It looks up the objective by name. If the objective exists, it returns the entity's score through getOrCreatePlayerScore with ScoreHolder.forNameOnly(e.getScoreboardName()), and otherwise it returns 0. The local that holds the objective is spelled _socreboardObjective, which is a plain typo. A simple rename to _scoreboardObjective fixes it. The variable is used in three places: where it is declared, in the null check, and as an argument to getOrCreatePlayerScore. All three must change together or the code won't compile.

I'm not restructuring this helper. The null check, the 0 fallback and the call that creates the score stay the same. Other procedures are getting similar cleanups of local names for the scoreboard entity, so this fits that effort. There's nothing new for a test to check. A compile and an unchanged score lookup, both with the objective present and with it missing returning 0, are enough.